A logger template whose name contains a comma, a closing brace, or an escaped quote or backslash does not survive a save and reload. Loading cuts the name at the first comma or brace and leaves escape backslashes in it, so users get a truncated or mangled template name. Names should round-trip exactly as typed. Files saved earlier must still load.

In load, every field is read through jsonVal, which matches the key and then takes everything up to the next comma, newline or closing brace. That works for numbers and enum-like tokens, but the template name is free text that the writer escapes (jsonStr). So a name like "Boiler, north" comes back as the opening quote plus "Boiler", and trim('"') only removes the outer quote. Escaped quotes or backslashes keep their backslashes, because nothing unescapes them. I don't want to rewrite the parser or pull in a JSON library for one field. The layout comment already says each key is on its own line. So I'll add a small reader just for quoted strings. It matches an opening quote and then any run of non-quote, non-backslash characters or backslash pairs, up to the closing quote. It then replaces every backslash-escaped character with the character itself.

That plain unescape covers \" and \\. It would turn \n into a literal n, so I still need to look at what jsonStr actually emits and make sure it only escapes quote and backslash. If the string reader doesn't match, for example on an older file with an unquoted or malformed value, I fall back to the old jsonVal path so existing files still load. I'll update the toJson comment to match. Tests should round-trip names containing commas, braces, embedded quotes and backslashes, and should check that an empty name loads as an empty string.